When an image is loaded with rounded corners, the view's scale type (center crop, center inside, fit center) stops taking effect. The rounded image is not cropped or fitted the way the ImageView asks, so it looks stretched or wrongly framed. Rounded-corner loads should honour the configured scale type exactly as non-rounded loads do, with the corners rounded after scaling.

Right now, when roundedRadius is non-zero, GlideProxy calls requestBuilder.transform with a bare RoundedCorners. In Glide, transform() replaces any transformation already on the request and stops Glide from adding its own one from the ImageView's scale type. So the crop or fit step is dropped and only the rounding runs, on the unscaled bitmap. That is why rounded images ignore the scale type. Using a second transform call or an optional transform would hit the same replacement rule. What works is to build one transformation that does the scaling first and then the rounding. For CENTER_CROP, CENTER_INSIDE and FIT_CENTER I wrap the matching Glide transformation (CenterCrop, CenterInside, FitCenter) together with RoundedCorners in a MultiTransformation. Order matters: RoundedCorners has to come last so the corners are cut from the final bitmap and not from a larger one that later gets cropped. Any other scale type keeps plain RoundedCorners, as it does today.

It is declared as a Transformation<Bitmap>, which needs the new imports. A radius of 0 still skips this block entirely. I still need to check where scaleType is set and whether it can be null. A test should load a non-square image into CENTER_CROP and FIT_CENTER views with a radius and confirm the scaling is correct and the corners are rounded on the visible edges.